The web screen, like several other activities, does its null and initialization checks through a small helper set under com.billing.found instead of the Kotlin runtime's own helpers. These helpers are not even named consistently across screens (different method names for the same uninitialized-property check). Please move this screen, and the others, onto the standard Kotlin runtime helpers. Closing, URL loading, margins and title must stay as they are, and the failure behaviour must hold: a missing URL extra, or reading binding or mWebView before they are set, still fails loudly and names the right property.

Today this activity guards almost every step with static calls on NullChecks. The close handler and both setters check their argument with checkNotNullParameter. onCreate checks the inflated content view, the whiteHead layout, the webView and its settings with checkNotNullExpressionValue. It calls checkNotNull on the URL extra before loadUrl. The getters for binding and webView call throwUninitialized with the property names "binding" and "mWebView" when the backing field is still null. None of this is wrong in what it does. The problem is that it depends on a project-local copy of what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics.

That copy is not consistent across the codebase. Here the uninitialized-property check is called throwUninitialized. The help screen calls a method named throwUninitializedPropertyAccessException on the same class. The pay screen uses checkExpressionValue where everything else uses checkNotNullExpressionValue. Function types, Unit, Lazy, Lambda and Reflection are wrapped the same way under varying names (ValueProvider, Producer, ArityLambda, Callback, ClassRefs). With several names for one thing, every reader has to check what each wrapper really does. Moving to the Kotlin runtime classes gives one well-known vocabulary.

For this file the switch is mechanical. The import changes to Intrinsics. checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keep their names and arguments. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property strings. I could instead rename the methods on NullChecks so at least they agree with each other. That would keep a duplicate of the runtime alive and only tidy one of the wrapped types, so I prefer going to Intrinsics directly. The message strings stay exactly as they are, including "<set-?>", "this$0", "binding.whiteHead", "mWebView.settings" and "setContentView(this, R.layout.activity_web)". Only the class doing the checking changes.

Some details need care. After throwUninitializedPropertyAccessException the getters still end with return null. The Java compiler cannot see that the call never returns, so that line has to stay. The check on stringExtra2 must still come before view.loadUrl, so a missing INTENT_TO_WEB_URL extra fails at the check and never reaches the WebView. The web client is still installed before loadUrl. The close listener still routes through onCloseClick with this as the first argument, so its "this$0" check stays meaningful. I also need to confirm that the Kotlin standard library is on this module's compile and runtime classpath. The other screens moving the same way suggests it is, but I will look at the build setup rather than assume.

Beyond this file, every other user of NullChecks and the sibling wrappers has to move too: the help, pay and white-list screens and whatever else imports them. Once nothing references NullChecks, I still need to check whether it can be deleted or whether something outside these activities still calls it. Also worth checking: whether the Intrinsics methods throw the same exception types that the local versions did, since any caller catching a specific type would notice a difference.

A test should pin down the observable failures rather than the helper class. Calling getBinding or getWebView before they are set should throw UninitializedPropertyAccessException, and the message should mention "binding" or "mWebView" respectively. Starting the activity without the URL extra should throw before any page load. Passing null to setBinding or setWebView should throw instead of storing null. On the happy path, a test should confirm that the title text is set from INTENT_TO_WEB_TITLE, JavaScript is enabled, the given URL is loaded, and tapping imgClose finishes the activity.